The expert conversation screen's action events have names that describe the wrong thing. For example, "ExpertsLoadFailed" is emitted to refresh the conversation, and "ExpertsRefreshed" is emitted to show a rate card. Anyone reading the view model or its observer is misled about what each event does. Rename each event after the effect the screen carries out, with no change in behaviour.

Today the view model emits several events whose names do not match their effect. ExpertChatOpened and ExpertChatClosed set the list layout to normal or reversed. ExpertsLoadFailed fires when `shown` is true, to refresh the conversation, and nothing is emitted for false. ExpertsLoaded comes from onStepContinue and leads to the legal reminder. ExpertsRefreshed comes from the marketing tap and shows the pink nudge rate card. OpenDialerForExperts and StartExpertQuizFlow(startDestination) are close in meaning but wordy. I am renaming each one after what the observer does: ConfigureListLayout, ConfigureReverseLayout, RefreshConversation, NavigateToLegalReminder, ShowPinkNudgeRateCard, CallExpert and OpenQuestions(flowMode). Payloads, emission points and tracking calls stay the same.

Every `when` over ExpertConversationAction in the fragment or activity still needs updating, along with any tests that assert emitted events. Tests should check that each trigger emits the correctly named action, including the QUIZ flow mode and the phone number. In the same area, ExpertsQuestionsActivity moves to setStartDestination. That is probably required by the navigation library version, and the graph is still assigned after the start destination is set.